Throttled-click helpers are spread across many packages (click, extension, app.chat, viewclick, and others) and are imported under different names. The one shared helper only takes a View lambda with a fixed 300 ms delay, so it cannot replace them. I want it to be the single throttled-click entry point, covering typed views, custom delays and plain listeners.

Right now `View.setThrottleClick` accepts a `(View) -> Unit`, stores a fixed 300L under `R.id.triggerDelayKey`, and installs a `MultiClickListener`. Callers whose code relies on the lambda receiving the concrete view type, on a custom delay, or on a `View.OnClickListener` cannot switch to it. That is probably why so many separate `onClick` helpers survive across the project. To fold them all in, I make the extension generic over `T : View` so the block gets the real type. I add an overload that takes the delay, and the 300 ms version delegates to it. I also add an overload taking a `View.OnClickListener` and a top-level form that takes the view as its first argument. That top-level form needs `@JvmName` so its JVM signature stays apart from the extension's.

Keeping all of these as overloads of one name lets call sites import `app.util.setThrottleClick as onClick` and leave their bodies alone. I still need to check each call site against the `onClick` or `click` it used before. Tests should check that the block gets the typed view and that the stored delay equals the argument, with 300 as the default. They should also check that a second click inside the window is ignored, and that the listener overload forwards to `onClick`.